The buyer-photo and similar-goods requests in the show-awards presenter crash when the server returns a successful page with fewer than two items. A short final page or a one-item result is normal, so these responses should be handled quietly instead of throwing.

Both response callbacks parse the body into a BuyLotteryBean. When getResult() is "success", they log getMap().getPageInfo().getList().get(1).getMerchandiseName(). The success check says nothing about how long the list is, so a page with zero or one entry throws an index-out-of-bounds exception inside the callback. That is only a debug log line, so it should never take the request down. I am adding a size check, size() > 1, to the same condition in both callbacks, the one for recommended comments and the one for similar goods. The log then runs only when index 1 exists.

I could drop the log altogether. Guarding it keeps the change small and leaves the debugging output the same for full pages. The guard assumes that getMap() and getPageInfo() are non-null on success, which is what the existing line already assumes.

A test should call findRecommendedCommentsWithPage and findSimilarListWithPage against a backend that serves a short page. It should check that both responses are logged under the "222222" tag and that nothing throws.